The replication services are hard to read. The registry hive is passed as a bare magic number, -2147483646, with nothing to say which hive it means. Local names like temp and e1 say nothing about what they hold, and dead or empty code adds noise. The goal is a readability cleanup that leaves behaviour unchanged.

In getMaxReplicationJobs, WinRegistry.readString gets -2147483646 as its hive argument. Nobody can tell from that which hive is read unless they already know the value. WinRegistry.HKEY_LOCAL_MACHINE names it, and I expect it to be that same value, so the registry lookup for maxReplicationJobs should behave the same. I still need to check the constant's value before relying on that. The parsed value is held in temp, which I'll rename to configured, since it is the operator's setting. The check stays as it is: the value is used only when it parses and is greater than 0, and any exception falls back to the default of 20. In the policy lookup, the ServiceException variable e1 becomes plain e; nothing else named e is in scope there, so this is safe.

ArcserveCloudReplicationService has the same pattern and should get the same treatment. It also has a try/finally with an empty if body, which I'll remove. Its discarded param getter calls are dead weight too, though dropping them is only safe if those getters have no side effects, and that still needs a look. No test needs new behaviour. A check that maxReplicationJobs still falls back to 20 when the value is missing, non-numeric or zero is still worth keeping.